The file info dialog should be filled from a local track's tags, read on a background thread so the UI does not stall. The dialog's callback needs to match the new loader's callback and field names. It should still show empty fields when no tags are found.

TrackInfoCallback implements TrackInfoListener and, in onInfoLoaded, removes dialog 3 and copies tagTitle, tagArtist and tagAlbum from TrackInfo into audio's info fields. A null trackInfo gives empty strings instead. Dialog 2 is shown last, after the fields are filled and trackInfoReady is set. MetadataLoader reads tags with MediaMetadataRetriever on its own thread and posts the result to the listener through onTrackInfo. The TrackInfo it fills names its fields tagTitle, artist, album and year. So the callback must rename its override and read artist and album. Renaming the interface or TrackInfo back would only spread the mismatch. The callback has to follow the loader.

Behaviour should otherwise stay the same, including the null branch and the dialog order. The loader already turns missing tags into "", so non-null fields arrive. Other implementers of TrackInfoListener and other readers of tagArtist or tagAlbum probably need updating too, and I still need to check for them. A test should confirm that the artist and album fields reach audio, and that a null trackInfo still leaves empty strings.